Response handlers across the app cast the first element of a response's data list back to its bean type, for example `(RespDream.Dream)` in DreamResultFragment. These casts are redundant and add noise. They should go, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In DreamResultFragment's click handling, each branch (zyjm, xlxjm, alfx) takes `response`, calls `getDataList().get(0)` and casts the result to `RespDream.Dream` before passing the matching content to `showDreamDialog`. Login callbacks, the points callback, ActivityWnlNine and CallbackAdapter's use of `arrayPool.get(65536, byte[].class)` do the same kind of cast. Those casts only make sense if the getters return a raw or Object-typed list. If `getDataList()` is declared with its element type, the cast is redundant. I should confirm the declared return types in RespDream and the other response classes before dropping anything. Otherwise the code will no longer compile.

I am removing the casts rather than adding local helper methods. It is the smallest change, and the typed getter already gives the type. Runtime behaviour stays the same: `get(0)` still throws on an empty list in these branches, and that is not in scope here. A compile plus a check that each dialog still shows the right content field is enough.